Some spots in the purchase-handling code are harder to read than they need to be. In processPurchase, a nullable task variable is declared at the top, assigned near the bottom and then returned. In the subscription checks, a list of SKUs is named "product", and a boolean is copied into a temporary just to be returned. Behaviour should stay exactly the same, with clearer and more direct code.

processPurchase declares `task` as null up front and leaves it alone through the early returns for a missing session or empty openId. Only at the end does it assign the result of doCommit(purchase).continueWithTask(...) and then return it. The name `task` is also reused as the parameter of the Continuation's then(Task<CommitResp> task). That shadowing is confusing to read. I'll return the doCommit chain directly and drop the outer variable. Every earlier path already returns null explicitly, so the @Nullable contract and the results stay the same, and the shadowing goes away.

In the purchase-based subscription check, purchase.getSkus() gives back a list, yet the variable is called `product`. Renaming it to `skus` matches what it holds. It still passes the first element to isSubscription, and an empty list still fails the same way it does now. In the productId path, I'll return Task.forResult(denomination.isSubscription()) inline, since the local boolean adds nothing. None of this touches other files. The existing tests for processPurchase's null returns and for subscription detection should keep passing unchanged, and that is the main thing to confirm.